On the air-conditioner remote control screens, the timer entry points open the old single timer screen. Users should instead reach the weekly schedule screen, where timers can be set per weekday. This applies to the timer button and to the timer items in the menus, so that every path to timing leads to the same weekly setup.

AirRemoteControlTwoActivity has three places that start the timer screen. Case 6 is in one menu switch, case 5 is in another, and the third is onTimerButton. Each builds an Intent, targets SetTimerActivity, passes mAuxInfo under the "INTENT_ADD_TIME_NEW" extra, and starts it. The wanted screen is SetWeekTimeActivity. Only the target class differs, so I swap it in all three spots and leave the extra key and payload as they are. AirRemoteControlThreeActivity has the same three call sites and gets the same swap, so the two variants behave alike.

I could pull the three duplicated blocks into one helper. I'm keeping this a minimal retarget, though. SetWeekTimeActivity probably needs to read "INTENT_ADD_TIME_NEW" and accept the same mAuxInfo type, and I still need to check that. It must also be declared in the manifest. I should search for any other SetTimerActivity launches elsewhere. A test should confirm that each of the three paths starts SetWeekTimeActivity with the device info extra set.